Server replies are misread across the app. Any reply whose text contains the word "error" anywhere, even inside a theme name or other data value, is treated as a failure. The pre-parse cleanup also drops every backslash, which corrupts real escapes in text values. Only genuine error replies should take the error path, and value text should survive parsing intact.

In HomeActivity, both onRequestSuccess handlers normalise the response before parsing. They drop a space before "}", strip every backslash, and remove the quotes next to braces. They then branch on parsingJson.contains("error"). That substring test fires whenever "error" appears anywhere in the body, including inside ordinary data, so a valid reply can show a bogus Message. Removing all backslashes also breaks escaped quotes and other escapes inside string values, and that can make JSONObject throw or yield mangled text. I'll keep the brace-quote unwrapping and the space cleanup but stop stripping backslashes.

For the check I'll use a shared CommonUtils.isErrorReply, which probably looks for an "error" key. A shared helper is better than patching each contains call, because the same pattern is repeated in JoinActivity, SplashActivity, ProfileSettingActivity, LearningResultActivity, TopikTestMainFragment and others, and all of them need the same fix. Tests should check that a body with "error" only inside a value takes the success path, that a real error reply still shows Message, and that escaped quotes in values parse correctly.